The CMS client has no way to fetch the feature toggles kept in flat content, and no way to fetch sale information for the regular, private and VIP private sales. Apps need toggles to switch features on and off remotely. They need sale details, per gender and with a preview variant for editors, to show sale banners and messaging.

Today CmsService is a Retrofit interface with endpoints for banners, menus and the home page. Several of them come in pairs, a live path and the same path ending in "/preview", such as the listing page banner. Nothing covers toggles or sales. I am adding a getFlatContentToggles call on "mobile/flatcontent/TOGGLESKEY" that returns Toggles. I am also adding three sale families on "mobile/sale/{id}", "mobile/privatesale/{id}" and "mobile/vipprivatesale/{id}", each with a "/preview" twin, all returning SaleInfo and taking the gender id as a path int.

I could fold the three sale kinds into one method with the sale type as a path variable. I keep them separate instead, because it matches the explicit one-method-per-endpoint style the interface already uses and keeps the set of valid paths fixed. Toggles get no preview variant. The FFCms entry point chooses between live and preview per call, so it needs wrapper methods. Its null-client handling, where requests fail with a RequestError, should carry over to the new wrappers. The Toggles and SaleInfo models in the models.toggles and models.sale packages must exist. A test should use a mock server to pin down that each method hits the exact path, that the gender id is substituted, and that JSON parses into SaleInfo and Toggles.